The test classes carry comments that point at tracker items and spec IDs: "UI1-15", "ORD-03", "CORE-18", "DEV-19", "issue 75", "issue 72.4" and others like them. Some of these comments are only a bare ID with no text. Others start with an ID and a colon before the real sentence. A reader who cannot look those items up gains nothing from them, and the references go stale. The comments should describe the behaviour each test pins down in plain words. Bare-ID comments should go away. The test code and its assertions stay exactly as they are.

In the history-order test class, many test methods sit under comments like "// UI1-16" or "// UI1-19" that hold nothing but an identifier. Others read "// UI1-18: a Meituan pay-bill ticket ... are refused", where the useful sentence comes after a reference prefix. One combines two references ("UI1-18, CORE-10"). One cites "issue 75". One starts with "ORD-18". Test names like reversingAPaidCashTicketMarksItReversedAndPrintsTheReverseReceipt already say what the bare-ID tests check. So the bare-ID comments add only a pointer that readers of this code probably cannot follow.

The problem is that these references tie the comments to an outside numbering scheme. The same pattern runs through the other test classes: HostClientTest with ORD-01/02/03/05 and the "issue 72.4" trailer, PayJobsTest with UI1-02 to UI1-11 and "issue 25 item 3" and "issue 77", and HostTillJobsTest with CORE-18, DEV-05 and ORD-05. I want one consistent treatment across all of them rather than fixing a single file.

Two approaches seem possible. I could replace each bare ID with a new descriptive sentence, or I could delete bare IDs outright. Writing new prose for tests whose method names already read as sentences would just repeat the name, so I delete those lines. Where a comment has real explanation after the ID, I strip the prefix and colon and capitalise the first word. "the invoice slip reprinted from History..." becomes "The invoice slip reprinted from History...". Explanatory sentences otherwise stay word for word. Some of them carry details the method name lacks: a tip of 5.00, the 2-line sale of teas and a cake, the tax server being down.

There are edge cases. Some comments run over two lines, such as the returned-tea comment and the restaurant-edition hang comment. Only the first line carries the ID, and the continuation line stays as it is. In PayJobsTest one comment starts "UI1-17, UI1-18 (History asks the server...)". Removing the IDs leaves a sentence that opens with a parenthesis. That reads a bit oddly, but it keeps the original content rather than making up new wording. In HostClientTest the "(issue 72.4)" sits at the end of an inline comment inside startHost, not above a test. It drops out the same way and the sentence before it stays. The Javadoc on TIP_TICKET has no reference and stays untouched.

Nothing but comments changes. No annotation, method name, helper or assertion is touched, and blank lines between tests remain. Other test files not in front of me probably carry the same kind of IDs and should get the same pass. I will grep the test tree for patterns like "UI1-", "ORD-", "CORE-", "DEV-" and "issue " to catch the rest. I will also check that production code or docs do not depend on these strings in some way, which seems unlikely.

No test needs writing for this. What I have to keep is behaviour: the test classes should compile and run exactly as before, with the same number of tests and the same outcomes. A final grep of the test sources for the reference patterns should come back empty. Then I can review the changed comments to make sure each remaining sentence still starts cleanly and reads as plain description.